When a video cell becomes visible or scrolls out of view and no player contract is available, the inline player can crash if its focus listener has already been garbage-collected. Scrolling should simply skip the focus notification in that case rather than crash.

In VideoCellView's visibility handling, when there is no player contract or it has been collected, the code falls back to mVideoCellPlayer.get().focusGained() on becoming visible and mVideoCellPlayer.get().focusLost() on going out of view while mIsPlaying. mVideoCellPlayer is a weak reference, and the existing comment admits it just assumes the listener is still alive. If it has been collected, get() returns null and both calls throw a NullPointerException during scrolling.

I'll read get() once into a local InlineCellFocusListener and call the method only when it is non-null. This matches the null check the contract branch already does. A single local read also keeps a second get() from returning null after the check. When the listener is gone there is nothing to notify, so skipping is correct. I'll update the comment too. A test should clear the weak reference, with no contract, and drive both the visible and not-visible-while-playing paths without an exception.